The short-video fragment no longer builds against the rest of the app. Its short-video contract, the presenter calls it makes, the base fragment's lifecycle hooks and the field holding the host activity have all been renamed elsewhere, and it still pulls its `R` class from an unrelated package. It should be brought back in line so it compiles and behaves exactly as before: it loads the first page of videos when its data loads, pages further on scroll, and marks the end of the list. Until then the screen can't be built, and it stays out of step with the other list screens that already use the new names.

Right now the fragment implements `ShortVideoContract.ShortVideoView` and holds a `ShortVideoContract.Presenter`. It overrides the base class hooks as `B_()` for the layout id and `C_()` for setting up the list. It reaches the host activity through a field called `l` and imports `R` from `com.netease.nim`. The other screens in the same app already use another shape. `YiqiBillFragment` and `CommunityMes` extend the same `BaseFragment` and override `getLayoutId()` and `loadData()`. They also use an `activity` field, and both import `com.zalvizo.dianysmvoerf.R`. So the base fragment's API has moved, and this fragment is one of the places that hasn't followed.

The contract has been renamed in the same way. The view interface is now `ShortVideoContractView` and the presenter is `ShortVideoContractPresenter`. The presenter entry points are `loadShortVideos()` and `loadMoreShortVideos(int)`. On the view side, the callbacks are `showShortVideos`, `appendShortVideos`, `showLoadMoreError` and `onAllLoaded`, replacing `showVideos`, `showMoreVideos`, `onLoadMoreError` and `showNoMore`. I should still check the contract source to confirm these exact signatures before touching anything, since an `@Override` that matches nothing will just fail to compile.

I'm keeping this to a pure rename. I won't add adapter shims or keep old method names as defaults on the interface. The code already has one clear convention, visible in the bill and community fragments, and a second set of names would only hide which one is in use. The bodies stay as they are. `showShortVideos` and `appendShortVideos` both still clear the list and refill it. The load-more listener still increments `page` before calling the presenter. `onAllLoaded` still calls `loadMoreWrapper.a(2)`. `showLoadMoreError` stays empty. The numeric layout and view ids passed to `@BindView` and returned from `getLayoutId()` stay untouched.

Swapping `l` for `activity` touches every place the fragment needs a context. That means building the `ShortVideoAdapter` and the `ViewPagerLayoutManager`, and the two places that resize a child for the restore-state bundle. Those use `ScreenUtils.getScreenHeight` and `ScreenUtils.dp2px` with 124. I need to replace every use, because a single leftover `l` will either fail to compile or, worse, bind to some other field. The `R` import switches to the app's own package. That should only change which generated class is resolved, since the fragment refers to its resources by numeric id.

Outside this file, whatever creates the fragment and calls `setPresenter` must pass an implementation of `ShortVideoContractPresenter`. The presenter implementation itself probably needs renaming to match the contract, and any other implementers of `ShortVideoContractView` need their overrides renamed too. I also want to confirm that `BaseFragment` really calls `loadData()` at the point where `C_()` used to be called. If it doesn't, the list would never be set up, and it would fail silently rather than at build time.

A test should pin down the wiring rather than the names. Once the fragment's data loads, the presenter should get exactly one `loadShortVideos()` call. Triggering load-more while more pages remain should call `loadMoreShortVideos` with the page number one higher than before. Calling `onAllLoaded` should put the load-more wrapper into state 2. `showShortVideos` and `appendShortVideos` should both leave the adapter holding exactly the list they were given. A build check that the fragment compiles against the renamed contract and base class covers the rest.